The toast helpers build their messages through an unclear call, b.a.a.a.c_2.a, instead of the standard Android toast API. That makes them hard to read and fragile to maintain. Short and long toasts, from either a string or a resource id, should use the platform toast call directly, with behaviour unchanged.

Right now each helper first returns early when isToastSupported() is false. It then passes the context from ContextHolder.getContext(), the message or resId, and Toast.LENGTH_SHORT or Toast.LENGTH_LONG to b.a.a.a.c_2.a and calls show() on the result. The arguments already match Toast.makeText exactly, so the obvious fix is to call Toast.makeText with the same arguments in each place. I'll keep the guard and the durations as they are. I won't add a wrapper of my own, because the platform call is clearer than any indirection I could write.

The same cleanup is going on elsewhere. ExitToastHelper uses the same unclear call, and the database and download classes use odd names in place of the RxJava and okdownload ones, so I'll sweep those too. Other callers of b.a.a.a.c_2 still need a look before that class can go. A test should check that a toast is shown with the right text or resource id and the right duration, and that nothing is shown when toasts are not supported.